The module page tests mostly check that widgets exist, not that they work. The login form test only confirms that the username and password boxes are present, so nothing shows that the enter button actually reads what was typed. Three other behaviours have no coverage at all: a combobox selection sending its signal, the options menu listing only the visible commands plus a working submenu, and a header-menu button defined in a page running its command. I want tests that drive each of these through the widgets a user touches, so that regressions in the form and menu handling are caught.

Today `loginFormShowsItsUserAndPasswordBoxes` opens page 108 and asserts only that `edit_username` exists and that `edit_password` is an `EditText`. That test passes even if the enter button ignores both boxes. I want to replace it with one that types "ali" and "secret", clicks `button_enter`, and follows to the next page with `ModuleWalk.follow`. Then I join that page's texts and check that they contain the username and password lines. The assertion message is the joined report, so a failure shows what the page actually displayed.

For the combobox on page 107 I go through the real `SpinnerField` rather than calling the command directly. The existing `find` helper returns only the first match, and I need the spinner whose `getName()` is "kind", so I add a `findAll` that walks the view tree and collects every view of the given type. Calling `setSelection(2)` on its own probably does not fire the selection listener under Robolectric until the spinner is laid out. So I measure and lay it out, then `ModuleWalk.idle()`. After that the latest toast should read "3", which would be the value of the third entry. That pins both that the signal fires and that it carries the selected value.

For the options menu on page 109 I build a `RoboMenu`, call `onCreateOptionsMenu`, and look up items by id. Item 1 should be "پیام". Item 3 must be absent, which is how I check that a command that should not appear in the menu is kept out. Item 5 should be "بیشتر", and its submenu should hold item 7, "منو (restore)". The titles may come back with Arabic yeh rather than Persian yeh, so I normalise U+064A to U+06CC before comparing instead of tying the test to one spelling. I also click item 7 through the activity's shadow and expect an `ExirMenuPage`, so the submenu entry is shown to dispatch its command. Calling `executeCommand` the way the existing `command` helper does would skip the menu wiring, which is the part under test.

For page 103 the header view `master_list_page_header` should contain a view with id 9 whose text is "منو". Clicking it should lead to an `ExirMenuPage`. This checks that a header menu declared in the page definition becomes a visible button bound to its command.

These tests lean on `open`, `texts` and `ModuleWalk.follow/idle` as they stand, and on the page definitions for 103, 107, 108 and 109 having these ids and labels. I still need to confirm those against the definitions. If the spinner's listener only fires on the next layout pass, or the header button's id differs from 9, the tests will say so directly. I also import `RoboMenu` for the menu test.